The TitleBar widget is cluttered with redundant casts. Each of its three child views (the back button, the title text and the close button) gets its RelativeLayout.LayoutParams passed through an explicit upcast to ViewGroup.LayoutParams. That upcast does nothing, and it needs an import that is used nowhere else in the file. Along with similar no-op casts and calls elsewhere in the SDK, this noise makes the layout code harder to read and trips lint warnings. The title bar should read cleanly and look and behave exactly as it does now.

In the TitleBar constructor, leftBtn, titleTv and rightBtn each get a fresh RelativeLayout.LayoutParams. The code sets margins and rules on it, such as leftMargin with CENTER_VERTICAL, CENTER_IN_PARENT, and the two-argument addRule(CENTER_VERTICAL, RelativeLayout.TRUE). It then calls setLayoutParams with the params upcast to ViewGroup.LayoutParams. RelativeLayout.LayoutParams is already a subclass of ViewGroup.LayoutParams, and setLayoutParams takes the base type. So the cast changes nothing at compile time or at run time. The same object, with its rules intact, is stored either way. That cast is the only reason android.view.ViewGroup is imported here.

I'll drop the three casts and the now-unused ViewGroup import. Nothing else in the constructor changes: the sizes from DensityUtil.dip2px, the shadow layers, the text and colours all stay as they are. I'm also leaving the mix of one-argument and two-argument addRule alone. The existing comment already notes that they have the same effect, and making them uniform would be a separate edit. The remaining LayoutParams.WRAP_CONTENT references are unqualified, so they probably resolve through the class's RelativeLayout superclass rather than the ViewGroup import. I need to check that the file still compiles once the import goes.

The same kind of cleanup goes through other files at the same time. Examples are a redundant toString on a String, int casts on a scale() result that is already int, and a varargs argument wrapped in an explicit array. Those edits are independent of this one. There is no behaviour to pin down beyond a build. If a UI test exists, it should still find the back button vertically centred with its left margin, the title centred in the parent, and the close button vertically centred.